The card feed view model no longer builds against the rest of the project. It calls a user accessor on the application object that is probably no longer there (elsewhere the current user is read through `getCurrentUser()`). It also calls the presenter's view through a `view()` accessor, and it uses the `CardActions` type without importing it from the travel feed fragment. Card taps, the overflow menu, the guest prompt, rate replies and long-presses, and jumping to a travel location all depend on this class. The class needs to compile again and keep exactly its current behaviour.

Right now `CardFeedViewModel` extends `BasePresenter<CardActions>`. It reads the user through `AppApplication.getAppInstance().getUser()` and reaches its view through `view()`. `BasePresenter` keeps the view in a public field named `view` and uses `isViewAttached` as the guard after `detachView` clears it. A `view()` method probably does not exist, so I will use the field directly. The rest of the code base is moving to `getCurrentUser()`, in `Rate.isMyRate`, `FeedCard.isMyCard`, `BasePresenter.requireUser` and the home and entry screens. This class should follow the same accessor. `CardActions` is nested in `TravelFeedFragment`, so the class needs that import to resolve its type parameter.

Switching to the field creates a naming trap. In `onClick(View view)` the parameter is an Android `View` and hides the field. A bare `view.showGuestDialog()` would try to call it on the clicked widget, so there I must write `this.view`. The same problem appears inside the anonymous long-click listener: `onItemLongClick(View view, Rate rate)` also has a parameter named `view`, and `this` there means the listener. That call needs `CardFeedViewModel.this.view.showRateMenu(view, rate, card)`, while the clicked `View` is still passed as the argument. In `onCardClicked`, the rate item-click listener and `onSessionClicked` nothing shadows the field, so plain `view` is enough. I am not adding or removing any `isViewAttached` checks; each method keeps the guard it already has.

The guest check stays the same. The dialog appears when the current user is null or a guest, and otherwise the local-card branch runs or the card menu opens. Tests should cover four cases. A null user and a guest user should each trigger `showGuestDialog`. A logged-in user on a non-local card should reach `showCardMenu` with the clicked view and the card. A long-press on a rate should send the clicked view, the rate and the card to `showRateMenu` on the presenter's view, not on the widget. After `detachView`, the guarded callbacks should do nothing.